The sent-meets list no longer fits the rest of the meets screens. Its callback still follows the old internal callback and page types while the received list, the tab counts and the broadcast receivers are moving to the RxJava-based API with its shared meet and status data. As a result, the sent list cannot be wired to the new requests or to the standard pull-to-refresh listener.

The sent list should behave like the received one. Pull-to-refresh reloads from the first page, and paging keeps appending. A non-OK status for an action shows its message in an error dialog. Loading and failure both clear the loading view.

Today MeetsSentCallback implements HttpMethodCallback and Consumer2. Its refresh entry point is a method called b(), which turns off hasMore, removes the "more" footer and reloads from the first page. The status branch calls b() when the status equals "OK" ignoring case. Otherwise it hands the Status object to showResultMessage with a null string. The page branch casts the result to MeetPage and either appends its meets or assigns page.getMeets() directly to activity.meets. Both the page branch and the failure branch end with hideProgress().

The activity is moving to Observables, SwipeRefreshLayout and the com.miratia.api.data types. So this class needs to be a SwipeRefreshLayout.OnRefreshListener and an io.reactivex Consumer, which makes b() become onRefresh(). The result types become Meets and Status. The activity's feedback calls probably change along with it, to showErrorDialog with a "MIRATIA" title and the status message, and to hideLoadingView. I could wrap the old interfaces in adapters instead. But the received callback already implements the standard interfaces directly with the same index-based dispatch, so matching it keeps the two lists symmetric. The new MeetsReceiver also calls onRefresh() on a MeetsSentCallback directly, and that depends on this signature.

One subtle point is the first page's list. I don't know whether the API hands back a mutable or unshared list. Later pages call addAll on activity.meets, so I copy the first page into a new ArrayList rather than keeping page.getMeets() itself. The status check stays case-insensitive, and only "OK" triggers a reload. The message passed to the dialog may be null, which still needs a look in showErrorDialog. The full-page rule of 25 or more meets stays as it is.

Beyond this file, the activity has to expose showErrorDialog and hideLoadingView, and it has to register this class as the refresh listener and as the Rx subscriber. Tests should cover four things:
- A non-OK status opens the error dialog with the status message.
- An "OK" status resets paging and reloads from the initial offset.
- A second page appends to the first without touching the page object it came from.
- The failure path stops refreshing, clears loading and hides the loading view.